The base packet type names its per-packet identifier "session id". It really holds a delivery id: in the send path it carries the message's deliveryId out, and the socket's returned id comes back on it. There are also unrelated session-id fields elsewhere (sessionId2, sessionId3), so the name misleads readers. The identifier should be named for what it is, with no change in behaviour.

In SendMessagesTask, the packet from RequestMapper gets message.deliveryId through setSessionId. After sending, the id returned by the socket manager's sendMessage is stored the same way. The message-update code then reads it back through getSessionId and passes it to updater.setDeliveryId. When the id is non-null and sentMemberIds is not empty, it also marks the message "sent". So the value is a delivery id from start to end, but it is called a session id. That is confusing next to EncryptedPacket.sessionId2 and UnreadablePacket.sessionId3, which are separate values.

I'll rename the field and its accessors on Packet to deliveryId. I'll also rename the local variable here so the null checks read naturally. Keeping a deprecated getSessionId alias is an option, but every caller is easy to update. Those callers include PacketCodec's encode and decode paths and MessageDispatcher, plus the doc comments that mention the inherited field. The JSON "sessionId" property in UnreadablePacket keeps its name and stays separate. A test should check that the delivered status and sent status logic is unchanged. It should also check that the socket's returned id ends up as the message's delivery id.